The pre-login onboarding screen has fallen out of step with the onboarding module it depends on. That module has renamed the fields used to describe an onboarding page, replaced the way a page is drawn, and changed how the loading-indicator broadcasts are reached. This screen still uses the old names, so it no longer builds. The screen should be brought in line with the current API while behaving exactly as before: the same welcome, notification, organization selection and location pages, with the same progress dots, buttons, permission requests and loading indicator.

PreLoginActivity builds each pre-login page as an IOnboardingComponentAPI.OnboardingDetails. The notification, org selection and location pages each set an ordinal id, title, image, caption, content, button text and listeners, a progress-steps flag, the onboarding type and the list of progress dot ordinals. Each then hands the details to a render function imported from the onboarding views package. The welcome page goes through WelcomeView. The permission requests show a loading indicator through LoadingIndicatorBroadcasts.instance, and the permission results and goToNextPage toggle it through the same instance.

The onboarding module now uses different names for all of this. The details fields are onboardingStepID, headerTitle, headerImage, bodyCaption, bodyContent, positiveButtonAction, negativeButtonAction, showProgressIndicator and onboardingSteps. Pages are drawn by calling the OnboardingWorkflowStepView composable, and WelcomeView itself now does that. The render import points at nothing. LoadingIndicatorBroadcasts is probably an object now, reached directly rather than through an instance property. Nothing about behaviour needs to change. This is a mechanical move onto the new surface.

I could keep a local render shim, or aliases for the old field names, and leave the call sites alone. That would hide the new vocabulary and leave two names for one thing in the codebase. It is cleaner to rename at the call sites: swap the import to OnboardingWorkflowStepView, rename every named argument, and drop .instance from the five LoadingIndicatorBroadcasts calls. Each call keeps its method: showLoadingIndicator stays in the two permission request methods, and toggleLoadingIndicator stays in the two result callbacks and in goToNextPage. The show/toggle pairing the comments describe stays exactly as it is. I'm not trying to fix the double toggle here.

The mapping needs care, because a mismatched rename compiles silently when types coincide. contentHeader must become bodyCaption and content must become bodyContent. Swapping those two strings would type-check and still show the wrong text. id maps to onboardingStepID, and it must keep using the PreLoginOnboardingStep ordinals, because the comment says the renderer matches the page against the progress dots by ordinal. progressStepItems maps to onboardingSteps, still preLoginProgressDots mapped to ordinals. The org selection page also carries negativeButtonText, the negative action that starts QR scanning, and negativeButtonPriority SECONDARY. positiveButtonText and negativeButtonPriority keep their names. The location content string still needs the app display name argument, and a null applicationComponentApi is handled as before. I'm calling OnboardingWorkflowStepView with only the details. WelcomeView passes window insets as a second argument, so I should check that this parameter has a default.

The WelcomeView call also needs a look. I'm writing its callback argument as positiveButtonAction to match the new naming, but WelcomeView's declared parameter has to carry that same name, or the named argument won't resolve. That needs checking before I finish. Other callers of render, of the old OnboardingDetails names, or of LoadingIndicatorBroadcasts.instance elsewhere in the project probably need the same treatment, and I should search for them.

For tests, a compose UI test per page should confirm that the header title, image, caption and body text land in the right slots. It should also check that the progress indicator shows the current step among the pre-login dots, and that pressing positive calls the matching permission bridge or org selection. On the org page, pressing negative should start QR scanning. A test driving the permission result callbacks should confirm the viewed flag is recorded and the pager advances whether the permission is granted or denied. The welcome page's accept button should still accept the EULA and continue.